The shared helper layer (view-binding delegate, view-model lookup, toast, number formatting, event bus, shared-prefs singleton, task adapter and dialog listener interfaces) has been reworked, and the task screen fragment still calls the old names and shapes. So it no longer builds next to the other fragments that already use the reworked APIs. The task screen should build and behave as it does today. That means the same toasts, the same balance text ending in "元", the same tab switch to index 2 after lottery wins and withdraw taps, and the same task reloads.

TaskFragment is still written against the previous helper surface. It binds views with viewBindingFragment and gets its view model through viewModelOf. Warnings go out through ToastUtils.w. The balance is formatted with BigDecimalUtils.format. The adapter callback is registered through setClickListener(...). Events are posted with an untyped LiveEventBus.get("SwitchFragment"). The doubling-ad list is read from SharedBaseInfo.getInstance().taskRewardDoubleADList2. The lottery and daily-withdraw dialogs are implemented through selectLottery and itemClick. MineFragment, HomeFragment and CashExchangeAct are moving to the new surface at the same time, so this file has to follow them or the module won't compile.

The change is mechanical, and I follow the conventions those sibling files already use rather than adding local shims. The binding becomes viewBinding(FragmentTaskBinding::bind), in the same explicit-bind form HomeFragment now uses. The viewModel getter uses getViewModel from the extenstions package. Toasts go through ToastUtils.show. The prefs singleton is read as SharedBaseInfo.instance, and the "2" suffix is dropped: taskRewardDoubleADList, matching isShenHe and potioniBalanceRatio elsewhere. Event posts become LiveEventBus.get<SwitchFragment>("SwitchFragment"), typed the way MineFragment types LoginEvent. I could keep old-named wrappers so this file stays untouched, but that leaves two vocabularies for the same thing. The siblings show the intent is to converge.

Three spots are not pure renames. First, the adapter listener is now a property assignment, taskAdapter.clickListener = object : TaskItemClick { ... }. The closing paren of the old call goes away, and the when on item.type that dispatches 0, 2 and the other branches stays as it is. Second, the dialog listener interfaces have renamed methods. LotteryActivityListener gets onLotteryWon, UserWithDailyListener gets onItemSelected, and LotterDailyListener gets onDailyLotteryWon. The override bodies keep the same SuccessTypeDialog positional arguments (2 or 3, bean, first lambda posts SwitchFragment(2), second calls taskRewards). MineFragment now passes named arguments lottery, gotoWithdraw and closeDialog to that constructor. My calls are positional, so those names don't affect me as long as the parameter order still matches. I should check that against the dialog's constructor.

Third, the balance text. I use the BigDecimal extension imported from utils.ext and write userCenter.balance!!.BigDecimal()() + "元". The double invocation is unclear to me. It probably means the extension returns something invocable that yields the formatted string. I need to check its actual signature so the result is the same text BigDecimalUtils.format produced. Otherwise the withdraw money label changes silently. The !! stays guarded by the existing null check on userCenter.balance.

Everything around these edits keeps its current logic. The 2003 check on taskTaskStatus stays. The countDiff > 0 toast "还差…道题即可抽奖" stays. The doubling flow still falls back to tasksRewardsAddI(item.count) when the ad list is null or empty. The withdraw click still reads UserCenter.withDrawDailyList. The onClick branch for R.id.tv_withdraw only changes to the typed post. The logChunked import stays as it is.

Tests should pin down several things. A 2003 status shows its message through the new toast. A positive countDiff shows the "还差" toast and zero or negative shows nothing. tvWithdrawMoney shows the formatted balance followed by "元", matching the old formatting for a few sample values. Tapping tv_withdraw or the first callback of a won lottery posts SwitchFragment(2) on the "SwitchFragment" channel. The second callback triggers taskRewards. An empty taskRewardDoubleADList goes straight to tasksRewardsAddI with the item's count.